GameView no longer builds against the reorganised shared state. It still reads a menu flag, a pending-screen slot and a canvas reference under names and owners that have moved. It should compile again and keep its current behaviour: the race/menu guard, the countdown that replays, pending-screen clearing and drawing the track.

Several things GameView relies on now live somewhere else. Util.screen is now typed as Entity, so calling drawTrackToBuffer on it directly no longer works. Probably only RaceScreen defines that method, so run() needs a cast to RaceScreen. The visibility check in case 5 used Util.screen as the Displayable, but the canvas object is now reached as Entity.util. Util extends GameView, which extends GameCanvas, so isShown() on it is the right question. The pending screen slot belongs to Util, and the menu-visible flag is now Menu.menuActive. I only re-point these references and leave the logic alone.

The cast in run() throws if a Menu is current when the runnable fires. I still need to check that it is only scheduled while RaceScreen is active. A test should confirm three things. The track still draws into the buffer during a race. Input is still ignored while a race is running without the menu. The timer still decrements only while the canvas is shown, and a disarmed timer at -1 keeps counting down without replaying.